The model classes annotate their JSON keys with an unclear `b_2` annotation pulled from odd packages (`S9`, `P8`). Elsewhere it is `JsonFieldName`. The wanted outcome is that all of them use Gson's standard serialized-name annotation consistently. That makes the mappings readable and keeps them tied to the JSON library the project relies on.

Right now `Credit` maps each of its properties to a snake_case JSON key through `@b_2(...)` imported from `S9.b_2`. These include `balance`, `campaign_name`, `expires_at`, `is_group_gift_contribution`, `is_promotional`, `is_return` and `gift_card_code`. Sibling models import a `b_2` from `P8` instead, and `FeedResponse` uses `unnamed.JsonFieldName`. Nobody can tell from the name what these annotations are. I'm replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change.

This is a rename, not a behaviour change. So I'm leaving the nullable defaults, the `Date` type on `expiresAt`, and `getTypeDisplay` alone. The same swap has to happen across the other models and responses, including the enum constants in `CurrentShippingState`. Use-site targets like `@field:` in `FeedResponse` stay as they are. Whether the old `S9`/`P8` types can be removed still needs a look. A test should deserialize sample JSON into `Credit` and confirm each field is populated from its snake_case key.